Every check for whether an OS service is running leaves the process-listing command behind, with its output stream still open. This is worst when the service is found before the listing ends. Repeated checks pile up child processes and handles. Each check should clean up after itself and still give the same answer.

`isOSProcessRunning` runs `cmd` through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and scans each line for `serviceName`. On a match it probably returns straight out of the loop. Nothing ever destroys the `Process` or closes the reader. So when the check stops early, the child may still be writing output that nobody reads. Even when the loop runs to the end, the process object and its streams are left for the garbage collector.

I will move the `Process` declaration out of the `try` so a `finally` block can reach it. That block calls `destroy()`, which tears down the child and closes its streams whether or not the output was read to the end. Closing only the reader with try-with-resources is the obvious alternative, but it would not stop a listing that is still running. Because `finally` runs on the early return, the match path is covered too. If `exec` throws `IOException`, `p` stays null, so the block needs a null check. The `catch`, which prints the stack trace, and the final `return false` stay as they are.

A test should check that the result is unchanged when the service is present and when it is absent. It should also check that many repeated calls do not pile up child processes or open handles.